The average-temperature calculation divides the summed gray values by the sample count and then by 1.0f before casting to int. The extra division reads as if the average were computed in floating point or rounded, but the result is still truncated to an int. The same expression appears in four places. It should be simplified everywhere so the code says plainly what it does, with the average temperatures unchanged.

In each of the four places, after setting the minimum temperature, the code computes grayValue[0] as sum / (valueArray.length) / 1.0f, casts it to int, and passes it to MTlibActivity.MT_GrayToTemp to get the value for temperature.setAvg. The trailing division by 1.0f does nothing useful. If sum is integral, which is probably the case, the first division is already integer division and has truncated. Dividing by 1.0f only turns that whole number into a float and the cast turns it straight back. If sum is floating point, dividing by 1.0f is an identity. Either way the int cast decides the result. The existing comment already says the average is truncated to int before conversion. The 1.0f contradicts that comment and invites someone to "fix" the rounding by accident.

I could make the average truly floating point and round it, as the 1.0f seems to hint. That would shift reported average temperatures, so it is a behavior change I don't want here. I'll drop the 1.0f and keep the cast at all four sites so they stay consistent. A zero-length valueArray behaves the same as before. Whether that case can happen still needs a look upstream.

A test should feed samples whose mean is not a whole number through each of the four paths. It should check that grayValue[0] and the average temperature equal the truncated mean, as they do now.